In the savings transactions test helper that opens a transaction form from a list row, a local flag is named `active`, yet it really means the row's texts include "Pending". The misleading name makes the wait condition hard to read, so the flag should carry a name matching what it checks.

The `open` helper clicks the row matching the given texts, gets the next activity of the requested type, and then idles until the form is ready. Readiness means the amountET field is non-empty and both the transStatusSp and trans_modeSp spinners have items. The acc_no_spinner count is only required when the texts include "Pending". That flag is currently called `active`, which suggests the opposite state or something unrelated. A reader could easily think the account spinner check applies to active transactions.

I am only renaming the local to `pending` in its declaration and in the lambda that uses it. The computation stays `Arrays.asList(texts).contains("Pending")`, and the wait condition keeps the same logic, so behavior does not change. Nothing else refers to this local, so no other edits are needed. The existing tests that open pending and non-pending rows still cover this helper.